The room-logging helpers (enterRoomLog, reportExposure, reportEnterRoom) sit inside the RoomLogHelper singleton, so every Kotlin caller has to qualify them with the object name. They should be plain package-level functions that Kotlin code imports and calls directly. Arguments and behaviour stay exactly the same, and Java callers keep working.

In this listener, an item click builds the route and starts navigation. It then calls RoomLogHelper.enterRoomLog with the account's user id, item.barid and MainService.RoomCategory.SEARCH_ROOM. The object wrapper adds nothing here because the helpers hold no state callers depend on. I am moving them to top level in coroutine.empty. Here that means importing enterRoomLog and dropping the qualifier. The arguments and the call's position after navigation stay as they are, so the log is still sent under the search room category.

Every other caller has to follow: MainServiceImpl, the explore and quick-create paths, RoomListFragment and the pre-draw listeners for reportExposure, and RoomBarLoader for reportEnterRoom. Calls with named arguments, like those in ExploreRoomAdapter, still resolve against top-level functions. Java is the catch. RecommendRoomHolder would need the file facade class, probably RoomLogHelperKt. I could keep the old Java name with @file:JvmName("RoomLogHelper"), but that would blur the old object and the new file. I'd rather point the Java call at the facade. To check the move, the build must compile with no leftover RoomLogHelper references. A click here should still log once, with SEARCH_ROOM, after navigation.